The audio and archive start-up code is hard to follow and partly wired wrong. Archive 14, registered as "Music Samples", sits in a field whose name suggests a loader rather than an archive. The output player is built from the client's packet writer when what it needs is the task scheduler. The sound-effect mixer lives in an unrelated cache class. I want player creation to go through one replaceable factory, the sound-effect mixer to live on the client, and names that say what these things are, so that later audio work rests on clear wiring.

Today the loading stage creates seven archives through ScriptFrame.createSprite and stores archive 14 in WidgetFinder.loader. That field is used three ways: its progress feeds the weighted load total at 3/100, it is registered as "Music Samples", and it is handed on as sampleArchive when the synthesizers are set up. Elsewhere, SkillCategory null-checks it and clears its cache. The value is an ArchiveLoader, so the name misleads. I'm renaming it to WidgetFinder.archive and changing every reader with it, including the clearing code in SkillCategory. GameEngine.fontArchive is moving from Archive to ArchiveLoader in the same sweep, so its assignment from createSprite here lines up without edits.

The audio block is the more substantive part. ScreenMode.output comes from a static PcmPlayerFactory.create call that is given client.packetWriter. A player needs something that schedules its work, not the outgoing packet writer, so that argument is the wrong object. I want PcmPlayerFactory to become a plain interface that only makes a new, unopened player, with one instance held in ObjectCache.playerFactory. Sizing and registering the player then belongs to InputQueue.allocateBuffer, which takes client.taskScheduler. I could keep a static helper and only swap the argument. But the factory's own documentation says PcmPlayer.createPlayer and InputQueue.allocateBuffer both ask it for a player and then do the rest themselves. Keeping creation separate from setup is what lets the factory be replaced. The existing arguments 0, 2048 and the guard value stay as they are.

The sound-effect mixer currently sits in ResourceCache.soundMixer, which has nothing to do with audio. I'm moving it to Client.audioPlayer. That field is already used: ConfigEntry calls Client.audioPlayer.setVolume with the clamped 0..127 volume. That call has to become Client.preferences.setAreaSoundVolume, or it would be calling setVolume on a SoundMixer. Any other users of Client.audioPlayer or ResourceCache.soundMixer still need a look across the project. I'm also renaming SoundMixer.add to addSource, since it adds a source to the mix, and every caller has to follow.

The ordering has to stay exactly as it is. The sound-effect mixer goes into the top mixer first. Then each of the three MidiPcmSynthesizer instances is created on ScreenMode.output, gets setControllerSafe(9, 128), and is added both to the mixer and to the synths list. Only after the loop does attachOutput hand the mixer to the output. Attaching earlier could leave the output running a mixer that is still changing. The patch, sample and sound archives keep their roles, with only the field name for samples different.

The progress rule must not move. Each archive's getProgress is scaled by its weight with integer division, so the total reaches 100 only when all seven report 100. A single archive at 99, like sharedCache giving 52 instead of 53, holds the total at 99. Swapping in WidgetFinder.archive for the 3/100 term must leave that arithmetic alone. The guard checks around it stay too.

A test should pin down several things. The weighted sum is 100 only with all archives complete, and one archive at 99 keeps it below. The five registrations keep their labels, with the sample archive under "Music Samples". After audio init, the top mixer's sources are Client.audioPlayer first and then the three synthesizers, in that order. The synths list holds the same three synthesizers, and the output has the mixer attached. The volume setter clamps to 0..127 and writes to preferences. The cache-clearing path still clears WidgetFinder.archive when it is set.